Before its graphic configuration arrives, an Xpoint has no settings. The settings are null, and any caller that reads them has to check for null first. The background image falls back to the null image by hand in that case. The new menu levels also need the menu items the Xpoint has received, listed in one place, and today the data model does not expose them. The Xpoint should act on standard settings until its real ones arrive, and the data model should give read access to the current menu items.

Today `settings()` looks up the `GraphicConfigurationBean` for the Xpoint's graphic config id in `graphicCfgs` and returns its settings, or null if that bean is missing. A bean that is present but has null settings also returns null. `backgroundImage()` guards against that null itself and uses `getIdleImageId()`. Any other caller probably has to do the same check. I want `settings()` never to return null. A single shared `XPointStandardConfig` instance, held as a static, covers both cases: the configuration is absent, or it is present with no settings. Callers can then drop their guards, and `backgroundImage()` shrinks to one lookup. I also change it to read `getBackgroundImageId()` instead of the idle image id, because that is the background's own field. The doc comment must say "standard until received" instead of "null". Other callers of `settings()` that still test for null need a look. They would keep working, but their null branch becomes dead code.

`XpointData` gains an abstract `itemBeans()`, which `ItemBeanMenuLevel` uses to build its items. Here I return an unmodifiable view over `items.values()`, not a copy. Menu code then cannot change the map, and it reads whatever the map holds now. The level builds its items once, so a live view is enough. Any other subclasses of `XpointData` will need the method too.

Tests should pin down the following. Before any configuration arrives, `settings()` returns a non-null standard config, and the same happens when the bean's settings are null. `backgroundImage()` resolves the background image id and falls back to `ResourceUtils.nullImageResource()` when the lookup returns nothing. `itemBeans()` reflects the received items and throws if someone tries to change it.